In the live list, once a row with an unrecognised state hides its state block, that block stays hidden when the row is recycled for a video with a known state. The state label should always match the item being shown, so rows must not keep another item's hidden block.

In LiveAdapter's bind, the date background for rl_item_live_date is reset on every call, so it never carries over between items. Visibility of ll_state does not get the same reset. The default branch of the switch on item.getState() sets ll_state to GONE, and, as its own comment says, none of the other cases makes it visible again. A recycled holder that once showed an unknown state therefore keeps its state block hidden for every later item it shows.

I'll handle it the same way as the background: set ll_state to VISIBLE before the switch, and let only the default branch hide it. The other option is adding a visibility call to each known case, but that repeats code and breaks again whenever a new case is added. I'll also update the default comment so it no longer says nothing restores visibility. A test should bind one holder to an unknown state and then to a known one, and check that ll_state comes back VISIBLE.